The statistics screen binding exposes its overview page and pager under the short names `overview` and `pager`. These don't match the names the constructor receives (`statisticsOverview`, `viewPager`). The binding's public fields should use those same names, and every caller should follow, so the naming is consistent and easier to trace.

Today `ProfileStatisticsBinding` takes `statisticsOverview` and `viewPager` as constructor parameters but stores them in fields called `overview` and `pager`. So the name a reader sees at the assignment differs from the one used everywhere else. This binding class follows the data-binding pattern, where field names normally mirror the layout IDs. The constructor parameters are probably those IDs, so the fields should carry the same names. The cleanest fix is to rename the fields, not to add aliases or rename the parameters.

Because the fields are public and final, every reference has to move with them. `ProfileStatisticsBindingImpl` uses them in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. `StatisticsActivity` uses them for the date-picker listeners, the pager adapter's page 0 and default cases, the offscreen limit, tab setup, `setCurrentItem(2)` and the page-change listener. Whether the layout IDs really match still needs a look. The rename is purely mechanical, so compiling is the main check. A test should still pin down that the pager lands on page 2 when the `completedTrails` extra is true and stays on page 0 otherwise.